When the player screen is destroyed, it only pauses playback. The media player is never freed, progress updates keep being scheduled, and the incoming-call watcher stays registered. A later ringing call can still change the dead screen's play button. Destroying the screen should free the player and stop both progress updates and call watching.

Today the setup code builds the PhoneStateListener as a local variable. It pauses playback when the state is CALL_STATE_RINGING and is probably registered with the TelephonyManager there, though I still need to check that. Because nothing keeps a reference to it, it can never be unregistered. The teardown method that runs on destroy stops the equalizer views and calls mediaPlayer.pause(), and does nothing more. The progressUpdater runnable stays posted on handler, the listener keeps receiving call states, and the MediaPlayer is never released. So an activity that has finished keeps reacting to calls, and its player leaks.

I'll move the listener into a field so teardown can reach it. After pausing, teardown will remove progressUpdater from the handler, pass the listener to listen with LISTEN_NONE, and only then release the player. The order matters: removing the updater first means it can't run against a released player. getSystemService may return null, so I guard for that. I'm keeping this in destroy rather than onPause because call watching and playback should go on while the screen is only in the background.

The test should drive the activity through pause, stop and destroy, then check three things: the shadow player is in END, the handler has no pending progressUpdater, and a ringing call no longer changes the play button's background.